The play-macro table model picks out the selection checkbox column and the linked-item icon column by bare numbers. That makes the column layout hard to read and easy to break when columns move. Each column should be identified by a clear name.

In PlayMacroTableModel, the indexes 0 and 1 appear in several places. getColumnClass uses them to return Boolean for the checkbox and Icon for the linked item. isCellEditable uses 0 so that only the selection cell on enabled rows, with the parent check for modifiers, can be edited. setValueAt uses 0 to store the selection, treating a null editor value as false. A reader has to work out what "0" means in each spot, and reordering columns means hunting down every literal. The script table in the bill panel is getting the same cleanup, so this keeps the two consistent.

I'll use COLUMN_SELECT and COLUMN_LINKED_ITEM, which must hold exactly 0 and 1 so nothing changes in behaviour. The String/Double split still uses "column < 4". I'm keeping the scope to the checkbox and icon columns here. A quick test should confirm the column classes, that only enabled rows are editable in the select column, and that a null value in setValueAt leaves the row unselected.